The "view selected sites" popup in SelectSiteFragment is built through an opaque builder chain (h9.a_2.a_3 with single-letter calls like j, n, e, x0), so nobody can tell what it configures. It should use the popup library's readable builder API, keeping the same behaviour.

Today, when the user taps to view selected sites and the list isn't empty, the fragment calls h9.a_2.a_3(mActivity), then j(true), n(true), e(...) with a StageSelectSitePopWindow, and finally x0(). Other screens being moved to XPopup map the same calls: j to dismissOnBackPressed, n to hasShadowBg, e to asCustom, x0 to show. So I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(mActivity).dismissOnBackPressed(true).hasShadowBg(true).asCustom(...).show(). The pop window's delete callback and the submit-enabled update stay as they are. The empty-list toast "请选择考点" still returns early.

I'll keep this to a direct rename rather than wrapping it in a helper. That way it stays consistent with the sibling files and doesn't change behaviour. StageSelectSitePopWindow probably overrides lifecycle hooks with odd names like r0/f0, so it likely needs the same onCreate/dismiss treatment and still needs a look. A test should check that back-press dismisses the popup, the shadow background shows, and deleting an item updates siteList and the enabled state of stageSelectSiteSubmit.